The registration screen no longer compiles, so the app cannot be built and no tests can run. The callback passed to the network request for "appregister" has to be declared in the form that NetworkHandlerCallBack requires. Registration should send the same form body and handle the server's reply as before.

ActivityRegister builds a URL-encoded form from name, email, password and password confirmation, then calls NetworkHandler with an object expression written as NetworkHandler.NetworkHandlerCallBack(). The parentheses call a supertype constructor. That only compiles if NetworkHandlerCallBack is a class. It is probably an interface, which has no constructor, so Kotlin rejects this object expression. My fix is to drop the parentheses and implement the interface directly. I could turn NetworkHandlerCallBack into an abstract class instead, but that would touch every other caller. I still need to check how NetworkHandler declares the callback and whether other screens subclass it the same way.

The onSuccess body stays as it is. It parses the reply into GsonOnlyMessage, and that class needs to be reachable from this file with its message field, so the imports need a look. The encoding of special characters in the fields does not change. Nothing here is easy to unit-test directly. The real check is that the module compiles again, which the Robolectric launch test needs before it can run at all.